The generated data-binding classes refer to the observable list type and the binding base class under unclear short names, `androidx.databinding.k_2` and `androidx.databinding.v_2`, instead of the real library types. This makes the bindings hard to read and ties them to names that do not match the library's public API. The bindings should refer to the proper databinding types throughout, while keeping exactly the same rebinding and dirty-flag behaviour.

In `TextReferenceBinding2`, `onFieldChange` routes local field 0 to `onChangeViewModelFirstItems` and field 1 to `onChangeViewModelSecondItems`. Both cast the incoming object to `androidx.databinding.k_2`, and `executeBindings` declares its two list locals with the same type. These lists are observable collections from the view model. In the sibling bindings the same slot is the observable array list, and the class the bindings override is `ViewDataBinding`. So I'm replacing `k_2` with `androidx.databinding.ObservableArrayList` in the casts, the parameter types and the locals.

I'm keeping the fully qualified form this file already uses rather than adding imports, so the edit stays narrow. `PromptItemBinding` imports the types instead, which is fine there. The handlers' logic doesn't change: only fieldId 0 sets a dirty bit (0x2L for the second list), and any other id returns false. The `0xfL` mask check in `executeBindings` also stays as it is.

The other bindings (`PromptItemBinding`, `AssistantFragmentBinding5`, `ListBindingImpl`) need the same rename, including `v_2` to `ViewDataBinding` in the `mapBindings` calls and `@Override` comments. Any remaining references to `k_2` or `v_2` elsewhere still need a look so nothing is left pointing at the old names. A test should check that a list change with field id 0 marks the binding pending and a different field id leaves it clean. It should also check that the casts accept a real `ObservableArrayList` without a ClassCastException.